The parameter names in our Retrofit service interface are inconsistent. The same query value goes by different names from one method to the next: the page is `index` in some and `page` in others, and the page size is `item` or `per_page`. The category is `id` or `categoryID`, the content type is `isLive`, and the auth header is `token`. This makes the interface hard to read and makes callers that pass named arguments guess per method. Please give every endpoint one consistent set of parameter names that reflect what each value actually is. What goes over the wire must not change.

The service interface declares a family of suspend functions for the random, newest, top and trending wallpaper endpoints. Each comes in a live variant filtered by category and content type, a recommend variant filtered by a content_types array, and a by-category variant, and the random one also comes in a search variant. Retrofit builds each request from the annotation values: `@Query("page")`, `@Query("per_page")`, `@Query("category_id")`, `@Query("content_type")`, `@Query("content_types")` and `@Header("Authorization")`. The Kotlin parameter names play no part in the request. Today those names drift. The live and recommend methods use `index`, `item`, `id`, `isLive`, `array` and `token`. The category methods use `page`, `per_page`, `categoryID` and `token`. Search uses `page`, `per_page`, `keyword` and `token`.

The need is readability and consistency, not behaviour. Some of the current names are misleading. `isLive` reads like a boolean but is a String content type. `item` is a page size. `array` says nothing about what it holds. Anyone writing a call site with named arguments has to check each method separately. The category methods already use `page` and `categoryID`, so that vocabulary is the natural one to standardise on rather than inventing a third. For the page size I'll use `numPerPage` instead of the snake_case `per_page`, which is not Kotlin style. For the array I'll use `listType`, and for the header parameter `Authorization`, so the parameter mirrors the header it fills. The capitalised parameter name is unusual for Kotlin, but it keeps the mapping obvious at a glance.

I'm deliberately not touching any annotation value, HTTP method, path or return type. Since Retrofit reads only the annotations, the query keys and header name sent to the server stay exactly as they are. That is the property I must preserve. An alternative would be collapsing the near-identical methods into one with a `@Path` segment for the sort order. That is a bigger behavioural refactor that changes every call site, and it is not what's being asked.

The real risk is at call sites. Positional calls compile unchanged because arity and types don't change. Any caller that passes named arguments, such as `token = ...`, `index = ...` or `per_page = ...`, will stop compiling. I need to search the repositories and view models that call these methods and update those names. Java callers are unaffected, since Java has no named arguments. Mocks or fakes that implement `ApiService` will compile either way, but Kotlin warns when an override renames parameters. I should align them too so named calls through the fake behave the same.

Edge cases are few because this is purely declarative. I do want to double-check that no parameter got swapped while renaming. Every `@Query("category_id")` should now be `categoryID: Int`, every `@Query("content_type")` should be `contentType: String`, and the recommend methods should keep `Array<String>` under `content_types`. The ordering of parameters stays the same in every method, so positional callers still line up with the right query.

For a test, a MockWebServer-backed check per endpoint family would pin this down well. Call each method with distinct values and assert the recorded request's path, its `page`, `per_page`, `category_id`, `content_type` or `content_types`, and `keyword` query parameters, and its `Authorization` header. Those assertions should hold identically before and after the rename, which is exactly the guarantee I want. A clean compile of the whole project then confirms that no named-argument call site was missed.